The home screen's composable does not build. It pulls its row labels and the profile avatar from places that do not provide them, so the app cannot compile. The profile header should show the selected profile's avatar at size 28 next to its name. The settings rows, including the "Applies to the whole app · saved for …" line, should read the real font-size labels. This matters because every other screen change is blocked until the build succeeds.

Today `HomeRowsComposable` reads its `rows` list from `SettingsRows.items` in two places. One is the branch that builds the category cards, and the other comes just before the "Applies to the whole app · saved for " text is joined with the profile name. It also draws the profile header through `Avatars.ProfileAvatar`. These references do not resolve to anything usable, so compilation stops here. The labels this section needs are probably the font-size choices, since the line after them describes a setting that is saved per profile. `ThemeKt.fontSizeLabels` is the list to point both places at. I keep the rest of the logic as it is, including the MOVIE comparison that marks a card selected. I only change where the list comes from.

For the avatar, I add a `ProfileAvatar` helper to `EmptyPlaylists` with the same argument shape: profile, size, composer, changed, defaults. That way the call site keeps passing 28, 56 and 0 unchanged. I put it next to the other small leaf composables instead of creating a new holder class just for it. It should trim the name, take the first letter in upper case, fall back to "?" when the name is empty, and add "(kids)" for kids profiles. The recompose scope must call it again with the same profile, size and defaults. Other files that use the old names still need a look. A test should check that an empty name gives "?" and that a kids profile gets the suffix.